The BeesSdk entry point can be initialised, but an app cannot load any ads through it. Apps have to reach into the individual loader classes and, for rewarded interstitials, call Google Mobile Ads directly. Test mode also cannot be switched from BeesSdk. I want BeesSdk to offer one static load call per ad format: banner, interstitial, native, rewarded, splash and rewarded interstitial. Each call takes a context, an ad unit ID and the matching listener, and banner also takes an AdSize. I also want a setTestMode switch that works before and after initialisation. This gives integrators one consistent surface.

Today BeesSdk wraps an AdsSdk instance and a settings object. It exposes initialisation, which reports through an OnSdkInitializationListener that may be null, and a few settings that branch on isInitialized(): a live instance gets the value directly, otherwise the stored settings do. It has no ad loading at all. The loaders already exist as separate classes (BrineRixBannerLoader, BrineRixInterstitialLoader, BrineRixNativeLoader, BrineRixRewardedLoader, BrineRixSplashLoader), but callers must know about each one and how it is built. The banner loader takes the context in its constructor, while the others take it in loadAd.

For test mode I follow the pattern the other setters already use. If the SDK is initialised I call adsSdk.setTestMode, and otherwise I put the flag on settings so initialisation picks it up. I need to check that AdsSdk and the settings type both expose setTestMode. If either doesn't, it has to be added there.

The format loaders should be static, because loading an ad does not touch the singleton's state. Each one only creates the right loader and hands off the ad unit ID and listener, plus the AdSize for banners. I considered keeping one loader instance per format inside BeesSdk. A new loader per call is simpler, though, and the constructors look cheap. Overlapping loads also cannot clash through shared loader state.

Rewarded interstitial has no loader, so I load it here. I build an AdManagerAdRequest and pass it through AdRequestPreparer.prepare with a null for the second argument. I still need to check what that argument means and that null is allowed. The actual RewardedInterstitialAd.load runs inside the callback that prepare takes. I forward a loaded ad to onAdLoadSuccess and a LoadAdError to onAdLoadFailed as loadAdError.toString(). I log both outcomes through BeesLog under a "RewardedInterstitial" tag. The failure side deliberately passes a string, because the loaders' adapters probably report errors the same way, and this listener should behave like its siblings. Writing a full loader class for this one format would be cleaner in the long run, but it is more than this change needs. I may move it out later.

Some edge cases. The static methods do not check isInitialized(), so a load before initialisation just reaches Google's SDK as it is. I'm keeping that consistent across all six formats rather than adding a guard to only some. The callback may fire on whatever thread prepare uses. Google's load should be called on the main thread, so I need to check that AdRequestPreparer calls back there. BeesRewardedInterstitialAdLoadListener must exist with onAdLoadSuccess(RewardedInterstitialAd) and onAdLoadFailed(String). If it doesn't, I create it alongside the other listener interfaces.

Tests should cover several things. Calling setTestMode before init should store the flag in settings, and calling it after should forward it to adsSdk. Each static loader should reach its loader with the same ad unit ID and listener, and the banner call should keep its AdSize. For rewarded interstitial, a mocked load result should reach onAdLoadSuccess with the same ad object. A mocked failure should reach onAdLoadFailed with exactly the error's toString().